On the order details screen, the time limit, safety deposit and efficiency deposit values appear as bare numbers. Nothing tells the user what each figure means. Each value should sit next to its own name ("时限", "安全保证金", "效率保证金"), and the time limit should carry its unit "小时".

The order details test already checks the game area, the order number, the "需冻结10元保证金" line, and that the hint and bounty state rows carry no placeholder text. It never checks the three bond rows, ll_bond0, ll_bond1 and ll_bond2, or the txt_limit_end field. So a layout that shows only the numbers still passes. Those labels are probably missing or empty in the layout or in the binding code, and I still need to check which one and fix it there.

In the test I want to pin down two things. txt_limit_end must read exactly "小时". Each bond container must hold a text view with its own label: "时限" under ll_bond0, "安全保证金" under ll_bond1, "效率保证金" under ll_bond2. I use AppTestSupport.findText scoped to each container rather than matching exact view ids. That way each label is tied to its own row and not just found somewhere on the screen, and the layout can place the label in any child view.